NobleModule does not receive push message 1140000, so the notices sent on that URI never reach the module. It should register for that message when it starts listening and unregister when it stops. Guardian notices that fail to parse should be skipped quietly, not crash the module.

NobleModule registers itself with the push service for a fixed set of URIs, among them 6202, 1020001 and 6110, and unregisters the same set when it stops listening. Message 1140000 is missing from both places, so anything sent on it is never delivered here. I add it to both registration blocks together. Otherwise either the message stays unheard or a listener is left behind after unregistering. I still need to check that the dispatch in the push callback actually handles 1140000. If it does not, the new registration does nothing.

The guardian branch parses a GuardianPresenterInfoNotice with WupHelper.parseJce and then reads notice.lUid with no check. If the parse can return null, that read throws. So I add a null check to the uid comparison, and do the same in GuardianLevelProcessor. Tests should cover three cases: subscribe and unsubscribe both include 1140000, a null parse result is dropped without an exception, and a notice whose lUid differs from the logged-in uid is still ignored.